NetworkClient exposes its shared HTTP client as an unclear `B3.r_2` type built straight from the builder. Callers therefore go through equally unclear request and call helpers instead of the ordinary OkHttp API. I want `client` and `shared` to be plain OkHttp clients, so the update check and APK download can be read and maintained with the standard request/response calls.

Today `build()` sets up an `OkHttpClient.Builder` with a 15-second connect timeout and a 60-second read timeout. When a certificate is given, it also installs a trust manager and an SSL socket factory backed by a key store that holds only that certificate. It then hands the builder to `B3.r_2(...)`. Both `client` and `shared` are typed as that class, and `shared` is reassigned to `client` whenever the client is rebuilt. Because the type is unclear, the update check and the APK download reach requests through `A0.o_2`, `F3.h_2(...).c()` and fields like `.i` and `.l`. I'll declare both fields and the return type as `okhttp3.OkHttpClient` and finish with `builder.build()`. That is the normal way to get a client from the builder and probably does the same work as the constructor call. The timeouts, the certificate branch and the aliasing of `shared` to `client` stay as they are.

The callers have to move to `Request.Builder`, `newCall(request).execute()`, `code()` and `body()`. Any other code that still names `B3.r_2` needs a look too. A test should pin down that `shared` is the same instance as `client` after a rebuild. It should also check that the timeouts hold and that the pinned-certificate path still sets an SSL socket factory.